The monitor test for the C64 tools is unreliable. Its test program is a two-instruction loop, so after `g c000` the breakpoint is hit again almost at once. The check that `g` hides the monitor can therefore miss the short moment when the monitor is hidden. The wait for the disassembly listing is also brittle: it depends on the current PC's text and on one particular value in the marker column. The test should pass every time while still covering assemble, disassemble, memory dump, save, load, breakpoints, stepping and exit.

Right now the test assembles `inc $d020` at c000 and `jmp $c000` right after it, then sets a breakpoint at c003. Each pass of that loop takes only a few cycles. Once `g c000` hides the monitor, the breakpoint opens it again almost immediately, so the await for "g leaves the monitor" races the emulator. Whether it ever sees `monitor.isVisible()` as false comes down to timing. That is flakiness built into the test, not a fault in the monitor.

The `listed` helper has its own fragile assumption. It formats `c64.mem.maincpu.PC` as "%04x:", looks for the last row whose second column starts with that text, and needs column 0 of that row to be exactly "0". That ties the wait to a cycle-marker value and to the address text. I only want to know that the listing has appeared and marks the current instruction. A simpler condition does that: scan rows from the bottom and stop at the first one whose column 0 is not a blank " ". Then the helper no longer reads the PC at all, and the comment should say it marks the current instruction's row rather than its cycle.

To make the window wide enough, I put a real delay in front of the `inc`. The delay is a nested countdown loop (ldx #0, ldy #0, dey/bne, dex/bne) that runs 65536 inner rounds, about a third of a second, which leaves the await plenty of time to see the monitor hidden. I considered making the await faster or polling harder, but that still races. Making the program itself slow removes the race. I write the delay bytes to delay.bin and load them with `l delay.bin c000`. That is the same coverage of the load command that the old `l loop.bin c100` gave, and it lets me drop the extra load and its check of `ram[0xc103]`.

Moving the code shifts every address. `a c00a inc $d020` should leave the prompt as "a c00d ", and the `jmp $c000` goes there. The disassembly checks become c00a for the INC and c00d for the JMP, plus one line from the delay, the `BNE $c004` at c005, which shows that backward branch targets decode correctly. The memory dump should show all sixteen bytes starting at c000. Saving c000 to c00a into copy.bin must give back exactly the delay bytes, which also checks that the end address is exclusive. The breakpoint moves to c00a, in the setup, the listing check, the PC check after `g`, and the final toggle before `x`.

The stepping expectations change too. After the breakpoint, `I` runs the `inc` and PC should be c00d. `C` still only has to advance the master clock. `z 1` should then leave PC at c002, just past the `ldx #0` at the top of the delay. Before, with the short loop, it was `z 2` landing on c003. The `r 3` and `c 5` checks do not depend on the program, so they stay as they are.

So the test should pin down these things: the monitor really disappears after `g` and comes back at the new breakpoint, the listing helper waits only for some marked row, load and save round-trip the delay bytes exactly, and the instruction and cycle steps land on the new addresses. A delay of about a third of a second is short enough not to slow the suite much and long enough to make the visibility check reliable.